The two-point drawing tools (rectangle, circle, arrow) each carry their own identical copies of the completeness check, pointer tracking and click handling. The rectangle and circle also repeat the same fill-then-outline painting. This makes fixes easy to apply to one tool and miss in another. The tools should share that behaviour, and drawing should look and act exactly as it does now.

RectangleTool has its own isValid, which returns true when both start and end are set. Its setPosition stores the pointer, and its onClick calls place. Its paint gets the shape, fills it when the fill colour is not fully transparent, then strokes it with a square-capped, mitred line. CircleTool and ArrowTool repeat the same three methods, and CircleTool's paint differs only in how its stroke is written. TextTool also copies setPosition but keeps its own onClick. The plan is to make isValid, setPosition and onClick concrete in Element3, since start, end, pointer and place already live there. A protected fillAndDraw that takes the BasicStroke will hold the fill-and-outline body. The rectangle's and circle's paint then each become one call that still chooses its own stroke.

I'm keeping the stroke as a parameter rather than moving the whole of paint into the base class. ArrowTool paints a filled tip besides. The null-shape early return and the alpha check have to move over unchanged. Any other Element3 subclass that relied on isValid being abstract still needs a look to be sure the default suits it. Tests should check that the rectangle and circle are valid only once both points are placed. They should also check that a clear fill skips the fill call and that the rectangle's corners stay square.